The login failure handler in LoginView compares the server's result code against the bare numbers 202 and 203 to choose between the "account shut down" and "account forbidden" dialogs. The same numbers are repeated in other screens with nothing linking them. These account-state codes should come from the shared constants in the common library, so every screen that checks them stays consistent and easy to read.

In LoginView's onFail callback, the dialog is dismissed. Then reason.code is checked against 202, which shows a one-button dialog with str_account_shutdown, and against 203, which shows str_account_forbidden. Any other code falls through to a toast of the server message. PopLoginView has the same two literal checks, and the post and reply view models hard-code their own numbers too. A reader can't tell what 202 means without the string resource beside it, and nothing ties the login checks together. I want to use the named values in com.eltetix.librarycommon.common.Constants instead: USER_CLOSURE_CODE for the shutdown case and USER_BAD_CODE for the forbidden case.

Behaviour has to stay identical. That holds only if those constants really equal 202 and 203, so I need to check their definitions before relying on them. The comment above the branch names the codes by number, so I'll reword it to speak of account-state codes, or it will drift from the code. I'll make the same swap in PopLoginView so both login entry points agree. A test should feed FailReason codes 202, 203 and some other value and confirm which dialog or toast appears.